The Appnext load callback in AdLoadedDispatcher switches on its index only to read a static adState field from one of several host classes. The value is then thrown away. These reads do nothing, yet they tie the ads code to screen and adapter classes, and they keep fields alive that exist only to be read. The callback should simply accept the notification and do nothing, whatever the index.

Right now adLoaded switches on index. Cases 0 and 1 read adState from SeasonStreamsAdapter.SeasonStreamsHolder and MovieStreamsAdapter.MovieStreamsHolder. Case 2 reads nothing. Case 3 reads StreamLauncher.StreamLauncherTwo.adState. The default reads StreamingetailsActivity.adState. Each value goes into a local that is never used, so the callback has no observable effect. The only real result is the coupling: the ads2 package imports StreamingetailsActivity and launcher.StreamLauncher, and those hosts keep an adState field just for this. The class comment and the index comment also describe the routing, and the host names they give (DownloadAdsHost, ResumeViewHolder) don't match the classes the code actually reads, which is misleading.

I'll empty the method body and drop the two imports. I'll reword the docs so they say the index changes nothing, and I'll keep index and the five shared instances so existing callers still compile. I'm not keeping a no-op switch for form's sake. The same cleanup applies to AdOpenedDispatcher and to the AppnextAdLoaded/AdOpened listeners. The adState fields on the four hosts can then go, but I still need to search for any other readers first. A test should call adLoaded on every shared instance, and on an out-of-range index, and confirm it returns without touching any host.